The forecast timeline item binding does not reliably find its icon. Its temperature and time label lookups use the weather app's own resource ids, but the icon id is taken from a third-party SDK's R class. The icon can therefore be resolved against the wrong resource, and bind can fail or pick up the wrong view. All of our binding classes also implement a contract whose meaning is unclear, and they expose their root through a method named b(). We want every binding to follow the standard AndroidX view binding contract, with the root available through getRoot(), and every id to come from the app's own resources.

Right now ForecastTimelineItemBinding imports com.appsflyer.R. Inside the missingId block, the icon id is read from that class as R.id_2.icon, while the temp and the two time_label lookups, and the inflated layout, are fully qualified to com.valroto.weather.R. A comment on the icon lookup even warns that this id comes from a different R class. Every lookup goes through b_2.a with a hard cast, and the class implements a_2, exposing its root through b(). The purpose of these names is unclear. ModeSelectorBinding, ForecastGraphBinding, PrecipitationGraphBinding and PrecipToolBinding follow the same pattern, though they already import the app's R.

The real defect is the icon lookup. An id from another package's R class has no guarantee of matching the icon view in weather_detail_forecast_timeline_item. I could just qualify that one reference the way the other three are qualified. The cleaner fix is to import com.valroto.weather.R once and drop the qualifications, so all four ids and the layout share one source. That also makes the old warning comment pointless.

Alongside that, I want every binding to implement androidx.viewbinding.ViewBinding with getRoot(), and to use ViewBindings.findChildViewById for lookups. Its generic return type removes the explicit casts. A view of the wrong type will probably still fail with ClassCastException at the assignment, which is what the precipitation graph binding's comment describes. The missingId flow stays as it is: each id is stored before its search, the first miss breaks out, and the id is turned into a resource name for the error. The inflate path is also unchanged: it inflates with attachToParent false and calls addView by hand.

Every caller of b() on these bindings needs a look so it can move to getRoot(). Other code may still depend on a_2 or b_2 and should be checked too. A test should inflate the timeline item, bind it, and assert that the icon field is the view carrying the app's R.id.icon. It should also check that getRoot() returns rootView, and that a layout missing one of the views raises an error naming that id.